The period-formatting code describes its printer and parser with the opaque interface names j0_2 and i0_2, and their methods are just a, b and c. Tests and callers cannot tell what each method is for without reading the implementations. The printer interface and its methods should get names that say what they do, so the formatting API reads clearly and is easier to extend and test.

Right now PeriodFormatter holds a j0_2 printer and an i0_2 parser. Its print method throws UnsupportedOperationException when the printer is null. Otherwise it sizes a StringBuffer from printer.a and then lets printer.b append the text. CompositePrinterParser flattens nested composites into arrays of j0_2 and i0_2, and sums or iterates over them through the same a, b and c. c appears to count the fields to print up to a stopAt limit. I plan to use descriptive names: calculatePrintedLength, printTo and countFieldsToPrint on a PeriodPrinter interface, with the parser becoming PeriodParser. Adding wrapper methods next to the old ones would leave two vocabularies in place, so I'm renaming outright. Every implementer, cast, instanceof check, array type and comment that mentions a, b or c has to follow, including the note that printerList left empty keeps printers null.

The test builds anonymous printers, so those must override the new method names. It also calls countFieldsToPrint directly. The existing assertions should hold across the rename: "2h30m" from the composite, a count of 2 with stopAt 5 and 1 with stopAt 1, and the exception when no printer is supplied.